The console dump of the open window has two gaps. It gives no sign that the app is busy with an hourglass or wait cursor. A control whose label or value spans several lines also breaks the one-line-per-control listing. The dump should show the busy state and keep each control on one line, so the output stays readable and easy to parse.

The window dump prints a header with the window's name and label. It then writes one line per visible control, built by decrire. Nothing in that header says whether the hourglass is up, so anyone reading the dump cannot tell a frozen screen from one that is working. I will add " (sablier)" to the header when WDAPIDivers_Commun.isSablier() returns true. I still need to check that this call is cheap and safe to make from the console's thread.

The line-break problem comes from decrire joining the label and other text as it finds them. Any newline in that text splits a control across several output lines. Rather than clean each field one by one, I will move the current body into decrireSurUneLigne. decrire will then collapse every run of CR/LF, with the spaces around it, into " / ". This covers every field at once, including ones added later. A test should check that a multi-line label comes out as one line with " / " between the parts, and that the header shows "(sablier)" only while the hourglass is active.